The repository's concrete content-store class is being renamed from ContentRepositoryImpl to ContentRepository3, so callers that still cast to the old name stop building. The language-file check during install has to look up the primary and target CmsFile records through the renamed class and behave as before. A missing file is still logged with its id and language code and still fails the run.

The language-file check reads the primary id from installWorker.primaryCmsFileId and boxes it. It casts primaryRepository to ContentRepositoryImpl and calls findItemById. A null result is logged and ends the run before the target lookup happens. The target side does the same thing with targetCmsFileId and targetRepository. The only problem is the type name: the implementation behind the ContentRepository interface is now ContentRepository3, so both the import and the two casts point at a class that no longer exists under that name.

I will switch the import and both casts to ContentRepository3 and leave the control flow, the null checks and the Timber warnings alone. I could cast to the ContentRepository interface instead, but I can't confirm that the interface declares findItemById, and the other call sites in this rename still cast to the concrete class. I am keeping this file consistent with them.

The same mechanical swap is needed in the scene loader, the home section loader, the phrase check lambda and the CMS ping task. The rest of the project needs a search for leftover references. If any runtime instance is not a ContentRepository3, the cast throws, so I need to confirm what the lazy providers actually return.

A test should check three things. When the primary file is absent, the run fails without querying the target. When the target file is absent, the run fails. When both are present, the check continues.